When a user pastes text into the recipe feedback comment box that goes past the 500-character limit, the text is trimmed one character at a time, and the field updates repeatedly to get there. A long paste should be cut to 500 characters in a single step, so the cap is applied promptly and predictably.

In afterTextChanged, the listener reads the comment into nowText. When it is longer than 500, it drops only the last character, calls setText, and moves the cursor to the end. Because setText fires the listener again, each pass removes one character. A paste of 503 characters takes three passes, and a paste thousands of characters long takes thousands of nested setText calls, each rebuilding the text. That is wasteful and probably risky for very large pastes.

The fix is to keep the first 500 characters in one go with substring(0, 500). The re-entrant call then sees exactly 500 and falls into the else branch. That branch I leave as it is, and the comment needs updating to describe the single re-entry. A test should paste well over 500 characters and check that the result is exactly the first 500, with the cursor at the end. Text of exactly 500 characters must stay untouched.